The audio slide player element keeps the seekbar's resize animation in a field called mForseek. Nobody can tell what that name means, and it sits next to mNameResize and mTimeResize, which do follow a clear pattern. Anyone reading the expand, collapse or zoom code has to trace the field back to its constructor to learn that it animates the seekbar. The field should get a name that says what it is and that matches its siblings. Expand, collapse and zoom must behave exactly as they do now.

In this class the field mForseek holds a Resize animation. The expand path builds it on mSlidePlayer.getSeekbar(), growing from 0 to mSlidePlayer.getSeekBarWidth() with ANIMATION_DURATION. doStop rebuilds it to collapse to a fixed 142 over 500 ms, and hangs an AnimationListener on it that hides the name and seekbar once the shrink ends. The zoom path calls setZoom on it when it is not null. The field's role is clear from these uses. Its name is not: it is unclear what "Forseek" means, and it doesn't match mNameResize and mTimeResize, which pair the target view with "Resize". That mismatch is the whole problem. Every reader has to stop and work out that this is the seekbar's animation.

The fix is to rename the field to mSeekBarResize. That follows the existing pattern and names the view, as getSeekbar() and getSeekBarWidth() already do. I'm choosing "SeekBar" capitalised like getSeekBarWidth rather than like getSeekbar, since it reads as two words. I thought about a wider cleanup, because mResize is also vague: it animates the player body. But it is the one field named after no view, and renaming it too would widen the scope. This task is just the seekbar field. I'm also not touching the magic numbers (88, 78, 230, 142, the 39 by 30 layout) or the hardcoded 500 that the comment says matches ANIMATION_DURATION. Those are separate concerns.

There are nine places to update: the declaration, the construction and setDuration in the expand path, the startAnimation call there, the construction, setDuration, setAnimationListener and startAnimation in doStop, and the null-guarded setZoom in the zoom handler. I need to catch every reference so the build still compiles. I should also check whether any subclass or other code in the package reaches this field. It's private, so probably not, but a project-wide search is cheap. The same cleanup covers small naming fixes elsewhere. In the circle element, the variable holding getCurrentPosition() is called currentDuration, and it should say position. SlidePlayer's onProgressChanged uses German names for seconds and minutes, which should be English. Both are local renames with no change in behaviour.

There are no real edge cases, since this is a pure rename. The things to keep intact are the null check in the zoom path, because zoom can arrive before any expand or collapse has built the animation, and the way doStop replaces the field with a new instance. After a collapse, later zoom updates still go to the collapse animation, as they do today.

A test for this should confirm that nothing changed. The expand animation should still start the seekbar, body, name and time together. The collapse should still hide the name and seekbar only after the seekbar shrink ends. A zoom change during either animation should still reach the seekbar animation. I also want to check the SlidePlayer time label, since those variables were renamed: 125000 ms should still show "02:05", and values with ten or more seconds or minutes should format the same as before.